Some local names in the app config helper are cryptic and make the code harder to read. The lambda parameter in the settings-and-share fetch is called setAndShareE, a truncated form that reads like a typo. The iterator that groups user columns under display tabs is called iterator1, which says nothing about what it walks over. I'd like these renamed to descriptive names that match the surrounding code, as part of the wider naming cleanup across the API services. Behaviour must stay exactly the same. This is purely a readability fix, so later readers don't have to decode the names.

In AppConfigHelper, the settings fetch maps the filtered response through a Function and then a Consumer. The Function clears the setting and share-info tables and inserts the new rows. The Consumer pushes the settings list into GlobalConfig.getAppSettingList(). Both take a SetAndShareEntity parameter named setAndShareE. Further down, the column-grouping loop takes a fresh Iterator over userColumnEntityList for each display item. It attaches selected children whose parentId matches, copies the label list from the column with the same id, and removes each matched entry. That iterator is named iterator1. Neither name is wrong, but the first looks cut off and the second is a placeholder. Other services in the same pass are getting the same kind of treatment, for example str becoming cover and positional p0 parameters getting real names.

I'll rename setAndShareE to setAndShareEntity, the type name in lower camel case, and iterator1 to columnIterator. These parameters and the local variable are scoped to their anonymous classes and to the loop body. So the rename touches only those spots and can't collide with or shadow anything else. I'm keeping the anonymous Function and Consumer classes rather than converting them to lambdas. That would widen the change beyond naming and could depend on the project's language level, which I'd want to check first.

The main risk is a missed occurrence. Inside the map body the parameter is used in two insertOrReplaceInTx calls and in the return. In the loop, the iterator is used in hasNext, next, and two remove calls. Every one of them must move to the new name, or the code won't compile. A leftover reference can't silently point at something else, because no other variable in scope has the old name. Removal through the iterator stays the way entries leave the list during iteration, so there's no concurrent-modification concern.

No tests should need updating, since nothing observable changes. If any exist around loadColumns-style grouping or the settings persistence, they should still pass unchanged. A useful check is that the grouped display list and the stored settings rows are identical before and after. A clean compile is the main confirmation.